HoursOptions and its sibling option classes build their choice maps through helper types with unclear names such as ab.i_2, za.l_2, oa.d_2 and pa.w_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly and produce exactly the same maps.

HoursOptions.invoke builds entries for 2 to 10 hours. Each key is the hours in minutes (2 hours gives "120"), and each label comes from hoursLabel. It then appends them to a base map via pa.w_2.l. From how they are used, pa.g_2.o seems to compute an initial capacity from the values list with a default of 10, and oa.d_2 seems to be a key/label pair. The class extends ab.i_2 and implements za.l_2, which seem to play the role of a Kotlin lambda and a one-argument function. I'll swap these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, CollectionsKt.collectionSizeOrDefault and MapsKt.plus. I'll write them fully qualified so the code says plainly what it calls.

The constructor still needs a look to confirm it matches Lambda's arity parameter. Key order matters for the UI. MapsKt.plus keeps the base entry first, then the hours in order. I probably need to check that the old helper did the same. TimeoutOptions, SeekOffsetOptions, ReconnectDelayOptions, SeekSecondsOptions and SeekDelayOptions get the same treatment, including toMap, mapOf, IntRange and IntIterator.nextInt. A test should pin the exact keys, labels and order for each option set.